The complex rental tests are fragile and leave gaps. Picasso's provider is set up only in the venue-list test, so other screens that load images depend on test order. Cells below the visible part of a list are never found, so the wait times out. The new-renter test sends an empty form instead of a filled one. The venue list's "nothing free" state is never checked. The payment test leaves its reservations on the server, so later tests find the slots taken. I want each test to stand alone and these behaviours covered.

Right now `clearShared` resets the shared static state: tag, date, time, the complex memories, price, user memory and params. Only `job2ListsTheFreeVenuesAndOpensTheRental` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, so any other test that reaches a Picasso-backed view only works if job2 happened to run first in the same process. `clearShared` probably runs before each test, which makes it the natural place to set up the provider once. The call then comes out of job2.

The `RecyclerView.cell` helper waits until the adapter has more than `i` items and `findViewByPosition(i)` is non-null. If the row is off-screen, the layout manager never creates it and the wait just times out. That is fine for the first cell, but I now need deeper rows of the user form and later time slots. So while a row has no view, the wait condition will call `scrollToPosition(i)` and still return false, then check again on the next poll. Doing the scroll inside the condition keeps every caller unchanged. I'm not adding an explicit scroll at each call site.

The create-user form is the part that actually matters for job5. `sendUserForm` currently just presses the last cell's `continueButton`, which sends whatever the check prefilled. For a new renter that tells us nothing about the form. I'll give it an optional list of strings. Each string goes into the `descriptionEditText` of cells 1 to n, then the `optionButton` of the cell right after them is tapped to choose gender. Only then does the helper press continue. With no strings the behaviour stays as it is, so `toResume` keeps working for the admin. Job5 passes a first name, two surnames and an email, and still asserts the returned rut and that the server's `users` array contains it. The cell-index layout (header at 0, text fields next, gender after) is an assumption I still need to confirm against the adapter.

`pickTime` always tapped slot 0, and `toResume` duplicated its body inline to pick another slot. Giving `pickTime` a slot parameter with default 0 removes that copy. `choose` mapped internal keys like "reservation" to display titles and then filtered cells by the presence of `paymentMethodButton`. It's clearer to pass the title the tester sees, such as "Pago en el recinto" or "Pago en línea". A safe call on `titleTextView` skips cells that have no title, and the button lookup follows the single match.

Job6 creates reservations on slots 0 and 1 with `freshServer()` and then leaves them behind. Any test that runs after it and expects those times free will break. I'll move the body into a private helper and wrap the call in try/finally that calls `freshServer()` again. That restores the data even if an assertion fails partway through.

Finally, job2 only covers the case where a venue is found. After the existing assertions I'll set `time` to "22:30", when the courts are closed, and build a second `ComplexComplexesActivity`. The test waits for `noDataTextView` to become visible and asserts `listView` is GONE. That check pins down the empty state. The other checks pin down that slot and form choices reach the server correctly and that the tests pass in any order.